The desktop demo-limit test builds its own career in slot 0 by repeating, step for step, the setup that the shared career test base already performs: loading the basic and career SQL scripts, opening the database and initializing the default rider. The two copies can drift apart, and then the desktop test would no longer be checking a career built the way RiderCreateScreen builds it. The demo-limit test should reuse the same slot-0 career setup as the other career tests. Its behaviour stays as it is now: day 75 of 2018, and every message marked read.

Right now `createCareerAtDay75` pulls the `ResourceManager` from the game and loads the four SQL scripts. It calls `finishUiLoading`, gets slot 0 with `loadCareerById(0)`, and opens the database on the joined create and init scripts. It then initializes a `GameDatabase` with the rider "Jan Kowal" and `Difficulty.Normal`. `CareerTestBase.createCareer` does the same sequence, except that it closes the database right away. The desktop test needs the database left open so it can set the date to `GameDate(2018, 75)` and run the `UPDATE messages SET was_read = 1` before closing. That is probably why the setup was copied and not reused.

I plan to move the shared sequence into a public static helper on `CareerTestBase`. It takes the game and returns the open slot-0 database. `createCareer` calls it and closes the result itself, and the desktop test calls it and then applies its own date and inbox changes. The class is package-private today, and the desktop test sits in another package, so the class has to become public. The helper needs a `SpeedwayGame` parameter; `DesktopGame` should fit, since it is used where a `SpeedwayGame` is expected. A subclass or a rule would also work, but this test does its setup inside a private static factory, and a plain static call fits that shape best.

Once the setup moves, the imports of `ResourceManager`, `Country`, `Difficulty` and `RiderWithEquipment` become unused in the desktop test. The helper throws `DatabaseException`, and the existing try/catch still wraps that into a `RuntimeException`. Because `database` now lives inside the try, the return moves inside it as well. The demo-limit assertions stay as they are. The test should still start from a career that is unchanged apart from being on day 75 with nothing unread, so a refusal to Play can only come from the demo limit.